The My Schedule sync test covers only half of the round trip. Today it checks that a session added with a reminder sets its alarm and syncs up, and that after the local copy is lost a sync down restores the session and sets the alarm again. Nothing checks what happens when another device removes that session from My Schedule. In that case a sync down should hide the session on this device and cancel its pending reminder. Without that, a user could be alerted for a session they already dropped. The test should cover that case as well.

The existing test, addedSessionSetsItsReminderAndSyncsBothWays, ends once the restored item, synced, has its prior of 15 minutes and the alarm manager again holds an alarm at reminderAt. The story stops at "syncs both ways". Removal from another device is a real path that touches both the stored item and the alarm, and nothing exercises it. I want to extend the same test and not start a new one. The fixture state is already in place: guide 101 downloaded, Ben signed in, item 1002 restored with its reminder. Repeating all that setup would only add noise.

To act as the other device, I go through the app's own client rather than hand-writing server state. I set hidden to true on the synced item and move its edited stamp forward by 1000, so the server and the sync-down merge see it as the newer version. Then I post it through RetrofitProvider.newBuilderApi(SyncApi.class).postMyScheduleItems with a single-item list, and assert that the response is successful so a failed post cannot pass quietly. Next I call ScheduleSyncUtil.syncDown with SessionState.getInstance() and EventAlertAlarm.class, the same way as earlier in the test, and settle the runner. The edited bump matters. If the merge compares version stamps, an unchanged stamp might make the server's copy look no newer than the local one, and the hide would be skipped. Whether the comparison is strict still needs a look in the version manager.

The test should pin down two things. First, items.load(1002L).getHidden() is true, meaning the item is kept but hidden, not deleted. Second, alarms.peekNextScheduledAlarm() returns null, meaning the reminder is cancelled. If sync down stores the hidden flag without cancelling the alarm, the second assertion catches it, and that is the likely weak spot in the production path. I also rename the method and extend the class Javadoc to describe the removal case, and I add imports for assertTrue, SyncApi, RetrofitProvider and Collections.